The test harness's launch helper only returns once both stream addresses (48 and 128 kbps) are non-null. Now that the activity uses the addresses read from the playlists instead of fixed ones, tests where the playlist cannot be fetched would wait forever or time out. Launch should return as soon as the playlist result is in, whether or not it produced addresses. Each test should also start with clean broadcast state, so that tests stay independent.

Right now `launch()` builds the launcher activity and then calls `waitFor` until `streamUrl(48)` and `streamUrl(128)` are both non-null. That held while `getPlayList` assigned hard-coded addresses. With the fetched `url48kbps`/`url128kbps` stored instead, a failed fetch can leave them null. `playWithoutAddressShowsToast` does exactly that by pointing `http.proxyPort` at a closed socket, so the null check is the wrong signal. What I need is "the playlist callback has run". The activity probably logs under `LandingScreenDrawerActivity.TAG` with a message starting `URL_FM_128KBPS: ` when the result lands. I still need to confirm that line is written on the failure path too. If it is, waiting on `ShadowLog.getLogsForTag(...)` for that prefix covers both success and failure without adding a test-only hook to the activity. I'll update the javadoc to say it waits for the playlist result rather than for both playlists resolving.

The activity also now registers its registration receiver through `LocalBroadcastManager.getInstance(this)`. That is a static singleton, so without a reset it would keep the first test's application and receivers into later tests. So `startHost()` will null `LocalBroadcastManager.mInstance` next to the existing resets of `DataReader.dataReader` and the URL statics.

Tests should pin down three things. On success, the exact addresses come from the playlists. On failure, launch still returns and play shows a toast. The push-registration broadcast reaches the activity in a fresh test.